In the weekly report screen, the step, goal-reached and heart-rate figures for the current week ("本周") are gathered into variables named as if they held last week's data. The heart-rate one is also named as an average when it is really a running total. The code has a comment warning readers about the mismatch, which shows how confusing it is. I want these names to say what they hold: this week's totals, and a sum for heart rate. What the screen displays must stay exactly the same.

In the report fragment's data-loading routine, several counters are declared before the per-day loop. Inside the "本周" part of that loop, each day's step total from `TimeUtil.setTotalSteps` on the `newdate2` query is added to `lastWeekSteps`. When that day's `stepSum` is at least `targetInt`, `lastWeekAimCount` goes up. Each non-zero daily heart average `d2` from `QueryHeartUtil.setAvgHeart` is added to `lastAvgHeart`, and `heartNum2` counts those days. After the loop, `lastWeekSteps` feeds `tv_top_step` and the kilometre estimate in `tv_top_km`, and `lastWeekAimCount` goes to `tv_top_reach`. `lastAvgHeart / heartNum2` fills `tv_ben_h`, which sits alongside the other `tv_ben_*` fields. A comment in the loop admits that, despite the "lastWeek" names, these values come from the `getTimeInterval` dates.

So the data flow is right, but the names are wrong. The "lastWeek" prefix contradicts the "本周" section they belong to. `lastAvgHeart` is doubly misleading: it is never an average until it is divided at display time. Anyone reading `tv_ben_h` could easily think a second division is missing, or that one is being done twice. I'll rename them to `thisWeekSteps`, `thisWeekAimCount` and `thisWeekHeartSum`. The first two match the section they belong to. The third says plainly that it holds a sum, so the division at the display site reads correctly.

One alternative is to leave the names alone and keep improving the comment. That keeps the trap in place for anyone who reads only the display code, far from the comment. Another is to rework the loop or rename the view IDs to match "last week". That would risk changing behaviour, and the IDs are tied to layouts. A pure rename of locals touches nothing outside this routine. The warning comment can shrink to its useful part, that the accumulators hold the `getTimeInterval` dates and feed the `tv_top` and `tv_ben` fields. I'm leaving `heartNum2` as it is, because it pairs with the other numbered counters like `tem2num` and `bonum2`.

Before renaming, I need to check that no variable called `thisWeekSteps`, `thisWeekAimCount` or `thisWeekHeartSum` already exists in the same scope, so nothing gets shadowed or merged by accident. `myWeekSteps` and `myWeekAimCount` are separate counters for the other set of fields (`tv_step`, `tv_km`, `tv_reach`) and must not be touched. Arithmetic has to stay as it is: integer division for the heart figure, the `heartNum2 != 0` guard, the `%.1f` format and the `height * 415` scaling in `tv_top_km`. Every read and write of the three old names needs updating: the declarations, the loop, and the four display calls. A missed one would fail to compile, which at least makes it obvious.

This fits with similar naming cleanups elsewhere in the project. Those are independent, and nothing here depends on them.

Since behaviour should not change, a test should fix the displayed values for a known set of daily records. It should check the `tv_top_step` total, the `tv_top_km` string, and the `tv_top_reach` count, including a day exactly at `targetInt`, which must count. For `tv_ben_h`, the test should check that it shows the integer mean over days with a non-zero heart average only, and that it stays unset when every day's heart average is zero.